On the DVR basic configuration screen, leaving the screen saver time empty or typing something non-numeric makes saving fail with an uncaught number-parse error instead of behaving like the device ID and max online user fields. Those fields already make a bad entry abandon the save without changing anything. The NTP port and update period fields on the date/time save path have the same problem. Saving should never crash on bad numeric input in these fields. An invalid entry in any of them should just result in nothing being saved, matching the existing behaviour for the other numeric fields.

In the basic settings save path, the device ID and max online count are already parsed inside a try block that catches NumberFormatException and returns. The startup wizard flag and the screen saver conversion sit after that block, though. The screen saver value is Integer.parseInt of m_pScreenTime times 60, because it is shown in minutes and stored in seconds. An empty or non-numeric screen time therefore throws out of the method uncaught. The date/time save path parses m_pNTPPort and m_pUpdatePeriod with Short.parseShort and has no guard at all. Its comment says the same parsing exceptions apply as in the instant-update button, so a bad port or period there also escapes as an exception.

The fix is to extend the existing pattern rather than invent one. I move the screen saver parse into the existing try block, and the wizard flag goes in with it since it sits between them. I also update the block's comment to mention screen saver time. For the NTP save I wrap the port and period parses in their own try/catch that returns on failure. I could instead validate the text up front or fall back to a default value. But the comment here already ties this path to the instant-update button, and the settings path returns early. Returning keeps all save paths consistent and avoids writing a made-up value to the device.

Some edge cases. In both paths the early return happens after some config fields have already been assigned in memory: device name, the checkbox flags, and the date fields before the NTP port. The remaining field assignments and the part that serialises and sends to the device are skipped, which is probably what "saves nothing" means, but it is worth keeping in mind. The period is still multiplied by 1440 and cast to short, so values past 22 days still wrap. I am not fixing that here, and the comment should keep saying so honestly. Short.parseShort also rejects a port above the short range, which now lands in the catch as well. Screen time is parsed as int, so very large minute counts can overflow after the ×60, and that also stays as it is.

Tests should cover several inputs. An empty or alphabetic screen time should return without throwing and send nothing. Empty or non-numeric NTP port or period fields should behave the same way. Valid input should still store minutes×60 and days×1440.